SdkInstanceManager still logs through the old `Logger.print` entry point while the rest of the core module is moving to the newer logger. Its diagnostics should go through `Logger2.log` so that logging across the SDK stays consistent and the old logger can eventually be retired.

Right now addInstanceIfPossible logs three lines inside the synchronized(lock) block through Logger.print: the current instance count, whether defaultInstance is set, and whether the incoming instance is a default. It logs a fourth line when hasCapacity() fails and the call returns false. Each message is passed as a lambda. The lifecycle observer is being moved to Logger2.log in the same way, so this file should follow. The new call also takes a lambda, so the messages stay lazily built and read the same.

This is a mechanical swap: change the import to logger.Logger2 and rename each call. I will not touch the capacity check or the existing comment about rejecting a new default at the limit. That behaviour stays as it is. I still need to search the rest of this file, and other callers, for any leftover Logger.print uses. A test only needs to confirm that the add and reject paths return the same results as before.